The download service misbehaves in two ways. When several download requests arrive close together, the map of pending callbacks can be read and written from different threads at once. A duplicate request for the same file id can then lose or corrupt its callback entry. Separately, when the server answers a failed download with a body that is not valid JSON, reading the error crashes the error path instead of reporting a failure. I want concurrent requests to register their callbacks reliably. I also want a malformed server error body to be treated as an ordinary failure and not break the service.

Right now `mPendingCallbacks` is a plain `HashMap` created in `onCreate`. The download entry point checks `containsKey(fileId)` and then either replaces the callback or puts a new one. That check-then-act runs without any coordination. The download's completion and error handlers probably also touch the map from background threads, though I still need to confirm where. A plain `HashMap` under concurrent mutation can corrupt its internal state, and two callers can both pass the containment check. I'll wrap the map with `Collections.synchronizedMap` so single calls elsewhere are guarded. I'll also put the check-and-put block inside `synchronized (mPendingCallbacks)`, because the wrapper alone doesn't make the compound check-then-put atomic. Locking on the wrapper itself matches what the synchronized wrapper uses internally. Switching to `ConcurrentHashMap` is an option, but it rejects null values. The code stores `callbackWeakReference.get()`, which could in principle be null, so the synchronized wrapper is the less disruptive choice. Any iteration over the map elsewhere will also need to be in a synchronized block, and that still needs a check.

For the error path, `gson.fromJson` on a `ServerException` response throws `JsonParseException` when the body isn't JSON, for example an HTML error page. It returns null for empty input, and the current code then dereferences `resultCode` directly. I'll catch `JsonParseException`, leave the helper null on failure, and default `resultCode` to 0. With 0, the 4001/4002 session-reset retry branch is skipped and the error flows through as a normal failure. That is what I want for an unparseable response.

Tests should cover several cases: a server error body that is plain text, an empty or null body, and a valid JSON body carrying 4001, which should still trigger the retry. Two threads requesting the same file id at once should end with exactly one pending entry, holding the later callback.